The coroutine lambda classes behind the puzzle editor view model, such as DecodeAndCacheBitmap, still declare their continuation and scope with unclear short type names like j8.c_2 and E8.A_2. That makes their signatures hard to read and to check against coroutine code. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types.

DecodeAndCacheBitmap extends l8.j and implements t8.e_2. Its constructor and create both take a j8.c_2 continuation. invoke casts the scope to E8.A_2 and the continuation to j8.c_2, calls create, and then runs invokeSuspend with f8.o_2.a. The names say nothing about their roles. The same layout appears in ResolveSelectedItems, RestorePuzzleCoroutine, FetchPieceLambda, PuzzleBitmapLoader, PaletteImageRenderer and CropBitmapCoroutine, so I am changing all of them together rather than leaving some signatures on the old names.

I am replacing the declared types: j8.c_2 becomes kotlin.coroutines.Continuation, E8.A_2 becomes kotlinx.coroutines.CoroutineScope, and in CropBitmapCoroutine CropRect becomes CropRectPixels. Argument order stays the same, and outside CropBitmapCoroutine the fields and the invokeSuspend body stay the same too. I am leaving l8.j, t8.e_2 and f8.o_2.a alone for now. That keeps the change narrow, and those types probably need their own look. Because create still takes Object, the cast to CoroutineScope only matters for readability.

The risk is the base class. l8.j's constructor and its abstract create have to accept the new types, or these overrides won't compile. I need to confirm that. A test should launch DecodeAndCacheBitmap through the view model and check that the bitmap is still decoded and cached.